Click handlers across the app guard against double taps with several different annotations (`SingleClick`, `BlockMultiClick`, and one nested inside the click aspect class). On the main screen that means a fast double tap on a drawer or menu item may be handled differently than elsewhere, and maintainers have to remember which guard applies where. We want one consistent click guard on every drawer, header and menu button of the main screen, matching the rest of the app. The main screen should also keep working with the reworked session and auth accessors: reservation lookup, grade number storage and the WeFan menu entry.

Right now every click listener in `MainActivity` is marked `@SingleClick`. That covers the shared `menuClickListener`, the navigation header buttons (profile, season layout, close, logout, agreement, settings) and the long run of navigation menu buttons from guide through team rank. Other screens use `@BlockMultiClick` or `@BlockClickAspect.BlockClick` for the same job. Those are three spellings of one intent, and it is hard to tell which aspect actually intercepts which handler. I am moving the whole app to a single top-level annotation in `common`, `BlockClick`. Its contract is that the aspect disables the clicked view while the click runs and enables it again afterwards, with an optional `shortBlock` for a shorter delay.

In this file the work is mechanical but wide. I import `com.weldebex.android.hanwhaeagles.common.BlockClick` and put `@BlockClick` on every handler that currently carries `@SingleClick`, each with the default `shortBlock`. None of these buttons is something a user taps again in quick succession on purpose. I am not changing any handler body apart from the cases below. The agreement button's anonymous listener has no `@Override`. I leave it as it is, because the annotation is method-targeted and still applies.

I could keep `@SingleClick` here and only change the other screens, or alias one annotation to another. Either choice would leave two mechanisms alive, which is exactly the confusion I am removing. One annotation retained at runtime and one aspect keeps the behavior uniform. It also makes it easy to find every guarded handler later.

The same pass updates this file's calls into the session and auth layer, whose accessors are being renamed. `authManager.saveGono` becomes `setGono`, in line with the setter style in the new `SessionState`. `authManager` probably ends up pointing at that class, but I still need to check what it resolves to. The reservation lookup now prefers `authManager.getTicketUserIdx()` over `getUserKey()`. The fallback rule does not change: use that value when it is non-null and non-empty, otherwise use the stringified `getUid()`. The WeFan menu entry calls `openEaglesWeFan()` in place of `openWeFan()`. That method has to exist in this class or its base under the new name, and I need to confirm it is the same destination.

Edge cases follow from how the aspect works. `menuClickListener` is shared by several views, and only four ids act. The aspect must disable the view it receives, not some fixed view, or an unrelated button could get stuck disabled. Handlers that open activities for a result, such as the guide button with request 115, must get their view re-enabled after the delay even though the activity is still in front. Handlers that return early when `refreshLoginStatus()` is false must still re-enable the view.

Tests should pin down several behaviors. A rapid double tap on a drawer button, for example settings or reservation, starts only one activity, and the button becomes clickable again afterwards. The reservation uid is the ticket user index when it is present, and the numeric uid when that index is null or empty. A successful gogubun response stores both the gogubun and the gono. Finally, the other files that still import the old annotations need a look so that nothing refers to `SingleClick`, `BlockMultiClick` or the nested `BlockClickAspect.BlockClick` once those are gone.